The live room list keeps asking for further pages after every room has already been loaded. With 35 rooms, for example, pages 2, 3 and 4 are fetched, but page 2 alone covers them all. Separately, a failed page is skipped instead of retried, so rooms go missing. Load-more should stop once the total is covered and should retry the page that failed.

In onLoadMoreRequested the check is page * 10 < liveTotal, but every request asks for pageCount (20) rooms. So the cutoff assumes half the real page size and loading runs on past the end of the data: with liveTotal 35 it requests pages 2, 3 and 4 when page 2 already reaches 40. I'll compare against pageCount instead of another literal, so the check and the request can't drift apart again. Page is incremented before the request goes out, so when a request fails the counter has already moved on, and the adapter's retry after loadMoreFail asks for the next page. The failed one is never fetched. In the failure handler I'll step page back by one, but only while it is above DEFAULTPAGE, so it never drops below the first page. A failed refresh at the first page should leave page where it is.

The list activity has the same two problems, so it gets the same fixes, with its floor at 1. A test should check that with liveTotal 35 exactly one extra page is requested, and that after a failure the retry asks for the same page number. I still need to look at whether the success path ever resets page on refresh.